On the drug search screen, pulling down to refresh and scrolling to load more don't actually fetch anything. The page counter moves and the loading indicator appears, but no new drugs arrive. Both gestures should reload the list for the current search term. Separately, the debounced search-text subscription keeps running after the screen is closed, which should stop.

In the refresh-layout callbacks, the load-more handler increments pageNo, clears isRefresh and returns true when hasMore is set, but it never calls getDrugList. The refresh handler resets isRefresh and hasMore and re-enables the loading-more view, and it also stops there. So the UI shows a loading state with no request behind it. The fix is to call getDrugList(pageNo, searchName) at the end of each handler, reusing the existing loader that the search path already drives, rather than adding a separate fetch path. The refresh handler probably resets pageNo just above the lines in question, so the request would start from the first page. That still needs checking.

The text-change Observer ignores the Disposable it gets in onSubscribe. I'll keep it in a field and dispose it in onDestroy before calling super, so a pending debounced emission can't hit a destroyed activity. A test should check that each gesture issues exactly one request with the right page and current search term, and that closing the screen ends the subscription.